Every lookup on the configuration object returns a plain Object, so each caller has to cast the result back to the very type it just passed in as the class argument, as in (String) config.getValueOrDefault(String.class, "Protocol", "TLS"). In the SSL context factory and the code around it this adds noise and leaves room for a cast that does not match the requested class. Lookups should return a result already typed by the class argument, so callers can assign it directly. Behaviour and defaults must stay the same.

Today SslContextFactory reads UseCipherSuitesOrder, KeyPassword, KeyManagerAlgorithm, Provider, Protocol and the configured String[] lists through getValue or getValueOrDefault, then casts each result by hand. The cast only repeats what the Class argument already says. The compiler cannot check that the two agree, so a mistake shows up only at runtime. The same pattern runs through SslTrustConfig, SocketConfig, SocketOptions, SamlServer and probably more callers. I'll make the two lookup methods on Configuration2 generic in the Class argument, returning T, and then drop the casts at every call site.

I could add typed helpers such as one for strings and one for booleans, but that grows the API and leaves the existing Class-based calls untouched. Making the existing methods generic keeps every call the same shape, and the extra calling convention would buy nothing. There are a few edge cases. UseCipherSuitesOrder is read with boolean.class, whose type is Class<Boolean>, so T becomes Boolean and is auto-unboxed on assignment. That is fine while a default is supplied, but any nullable Boolean lookup assigned to a primitive would throw. String[].class infers String[] for the enabled-values lists. A null default, as for Provider, still infers String from the class argument. SamlServer passes defaults typed as (Object), so the default parameter probably stays Object, and that needs a check. SocketConfig's remaining (int) and (boolean) casts on Integer and Boolean lookups still compile through unboxing.

What has to change is the Configuration2 signatures and every caller that used to cast, including files beyond these. Tests should confirm that configured values and defaults come back as before: the "TLS" protocol default here and "SSL" in SslTrustConfig, a null Provider, the cipher-suite and protocol arrays, and UseCipherSuitesOrder defaulting to true. I also need to look at how Configuration2 behaves when a stored value does not match the requested class.